The inverse-binding listener for the student form reads the checked state from `firstOptionCheckBox` and `secondOptionCheckBox`, but those are not the views actually bound to these two fields. User toggles therefore never reach `FormViewModel`. The listener should read the views that are really bound, the sports and individual radios.

Cases 7 and 8 of `FormFieldListener.onChange` read `isChecked()` from `target.firstOptionCheckBox` and `target.secondOptionCheckBox`. The result goes into `checked` / `checked2` and is then written to `viewModel` when it is non-null. The fields these cases update are the sports and individual options. In the `StudentFormBinding` layout those are the `sportsRadio` and `individualRadio` views, so the listener is looking at views whose names don't match the bound controls. Other listeners in the project have the same kind of mismatch and are being realigned to their bindings' real view fields. The fix is to point each case at the matching radio. The null check on `viewModel` and the write-back logic stay as they are.

I still need to confirm that `StudentFormBinding` exposes `sportsRadio` and `individualRadio` as public fields, and that no other code references the old checkbox names. A test should toggle each radio and assert that the matching view-model flag follows. It should also check that a null `viewModel` quietly drops the value.